Loading a user from the directory can quietly give a half-read object. If one attribute cannot be read, the error is only printed. The load then returns normally, and the object mixes fresh values with stale ones. A stored jpegPhoto sets this off every time: it comes back from the directory as bytes, and every field read after it is silently skipped. The photo should come back as the text that was written. An attribute value that really cannot be read should make the load fail, so no caller goes on with inconsistent user data.

In `userObjectBase`, the attribute-reading method wraps all its reads in one try block. Its catch prints "Error(userObject.fromAttribute): " and returns normally. Fields assigned before the failure hold new values and later ones keep their old values. `ldapUtil.getStringAttr` casts the first value of the attribute straight to String. A binary-syntax attribute such as jpegPhoto comes back from JNDI as a byte array, so the cast fails. The catch swallows the failure, and every field read after the photo is silently lost. So there are two problems: a routine read that always fails, and an error path that hides failures.

For the first, I'll have `getStringAttr` check for a byte array and decode it as UTF-8. Otherwise it keeps the String cast, so text attributes behave as before. Registering jpegPhoto as binary on every context is an alternative, but it wouldn't help other binary-syntax attributes. For the second, the catch keeps its print and then rethrows as a RuntimeException carrying the cause, so no caller gets a mixed object. The test expects `loadByDN` to throw `LDAPException`. The load path probably turns the runtime failure into that, but I still need to check how it wraps exceptions and confirm that `loadByID` and the search methods don't pick up new surprises.

The test stores a user with title "Boss" and jpegPhoto "face". It then reloads the user and checks both fields. The title check makes sure fields read after the photo now load. Next, it writes "high" into another user's adminLevel directly over JNDI, getting around the application's own store path. That value probably fails numeric parsing. The test asserts that loading that user throws `LDAPException` and does not return a partial object. Cleanup deletes both users as before.